Layout params throughout the app's views are built from bare integer literals like -1 and -2. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing values should be self-describing so the layout code is easier to read and maintain.

In this activity the empty view gets ConstraintLayout.LayoutParams(0, -1) before it is inserted at index 0 of the root. Here 0 is MATCH_CONSTRAINT for ConstraintLayout and -1 is MATCH_PARENT, but nothing in the call says that. The same habit repeats in the fragments, form fields and cell renderers, where some spots carry comments that only exist to decode the numbers. I'll swap each literal for its named constant: ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the width and ViewGroup.LayoutParams.MATCH_PARENT for the height. That needs a ViewGroup import here. The values stay the same, so behavior is unchanged.

I'm deliberately leaving the zero width in the weighted LinearLayout case as 0, because there it is a real size paired with weight 1.0, not a sentinel. Comments that only explained the numbers can go once the constants are there. The existing note that the first params get replaced by later MATCH_PARENT ConstraintLayout params still describes behavior, so I'm keeping it. Other numeric flags, such as the setSystemUiVisibility value and setImeOptions(6), are outside this pass. No new test is needed beyond confirming the layouts render as before.